The DI module definition for slot 0 still builds a continuation factory from a continuation source. That feature is going away, and the slot should now supply the server-localization service that screens need. Without it, localized server names cannot be resolved through the DI graph.

Right now, kind 0 in AppModuleDefinitions casts `first` to a Scope and builds a ContinuationFactory from `scope.get<ContinuationSource>()`. That is the only place this file uses the continuation types, which is why it still imports `continuation.ContinuationSource` and `factory.ContinuationFactory`. The continuation machinery is being retired, and the slot is being reused to provide `LocalizationManager.Servers`, which is built from a `LocalizationManager.Local` resolved out of the same scope. I am reusing index 0 rather than adding a new kind, because the dispatch on `kind` is positional. The module registration that creates AppModuleDefinitions(0) probably has to declare the new type so the binding matches, and that still needs a look.

Once kind 0 changes, both continuation imports become unused and should go. `LocalizationManager.Local` also has to be registered somewhere, or resolution fails at runtime. A test should start the graph and check that `LocalizationManager.Servers` resolves. It should also check that nothing still requests ContinuationFactory.